When a user signs in, the scans and deals already in their on-device history never reach the server. The signed-in history list only shows what the server holds, so earlier local activity effectively disappears. The local history should be uploaded to the user's server account one time after signing in, so it appears with their server history and can be managed there, for example deleted. A QR scan with no title should also show its scanned code in the list instead of a blank title.

Today the history screen only calls reloadLoader. Nothing posts the local TBL_HISTORY rows to the server, and the only JSON builders here are for alerts. The worker already accepts mode 4 with a {"History":[...]} payload, as the test's signInWithServerHistory uses. So I need a builder that walks a history cursor and emits that same shape. I'm keeping to the string-concatenation style the alert builder uses, with JsonValues.toJsonValue(value, true) for each field, so missing columns come out as null. The columns I need are 21, 20, 4, 19, 5 and 3, which I read as historyType, scanCode, title, price, imageUrl and creationDate. I keep them as two parallel arrays, not a pile of hand-written appends. Rows keep cursor order, commas go before every row after the first via isFirst, and an empty cursor yields {"History":[]}.

The fragment calls this once, guarded by JANRAIN_LOGIN_ID, the SEND_ALL_HISTORY_ONCE preference and network availability, and queries ordered by CREATION_DATE, _id. Where that preference gets set probably still needs a look. The view holder falls back to the scan code for a missing title and to the column-19 price for a missing sale price. A test should sign in with local scans, check that the upload happens once, and check that the rows then list from the server and can be deleted there.